Transform2D still takes and stores its points as Vector2D. The surrounding physics code, including the joints and the anchor buffers, works with Vec2. Any caller holding a Vec2 therefore cannot pass it to transformPoint, transformPointFast, inversePoint, inversePointRotated or set without copying or converting it first. Transform2D should use the same 2D vector type as the rest of the engine for its position field, its scratch field and every method parameter. Its behaviour must not change, and that includes the existing rules about when p and out may be the same object.

Transform2D is one of the last places that still uses Vector2D. The public position field, the private static scratch field, and the p and out parameters of transformPoint, transformPointFast, inversePoint and inversePointRotated are all Vector2D. So is the position argument of set. The joint code around it now passes Vec2 for positions, arms and anchors. A Transform2D call from that code would need adapters. Wrapping or converting at call sites would add allocation and copying in hot solver paths, and those paths deliberately reuse scratch objects.

My plan is a straight type swap to Vec2 in every one of these places, with no change to the arithmetic. The methods only read and write x and y, and set calls position.set(position), so Vec2 probably needs a public x and y and a set(Vec2) method. I still need to confirm that in Vec2 itself. The aliasing rules have to stay exactly as they are. transformPoint and inversePoint compute into locals first, so p and out may be the same object. transformPointFast and inversePointRotated assert p != out, and those asserts stay. The comment that multiply is not thread-safe because of the shared static scratch also still holds.

Since position is a public final field, any code that reads xf.position as a Vector2D breaks. The same goes for code that passes Vector2D into these static methods. I have to find those callers and move them to Vec2 together with this change. A test should check one rotated and translated transform on both paths. It should confirm that transformPoint and inversePoint round-trip a point, including when p and out are the same Vec2. It should also confirm that the fast variants give the same results when the objects are distinct.